The lottery home dialog no longer compiles now that the view models and socket listener it relies on are declared in Kotlin. It still calls Java-style getter and setter methods for the scroll-info data, the countdown interval and the elapsed-time data. Its socket callbacks also override with nullable parameters that no longer match the listener. The dialog should build and behave as before: the scrolling winners bar refreshes on its timer, and socket messages, closes, reconnects and errors are handled as they are today.

Today the dialog reaches its view models through accessor methods. It calls `getLotteryScrollInfo()` to observe the scroll notifications, `setMSG_COUNT_DOWN(5*10000.toLong())` to set the timer interval, and `getMElapsedTime()` to observe ticks that trigger `getScrollBarInfo` again. Those view models are probably Kotlin classes now, alongside the wider move visible elsewhere (such as `RespSubscriber` becoming generic and its `onError` taking `String?`). So Kotlin code should use their properties directly: `lotteryScrollInfo`, `MSG_COUNT_DOWN` and `mElapsedTime`. The value assigned to `MSG_COUNT_DOWN` stays `5*10000` ms, and `startTimer()` is still called after it is set, so the timing is unchanged.

The anonymous socket listener overrides `onMessage(message: String?)`, `onClose(code, reason: String?, remote)` and `onError(ex: Exception?)`. If the listener it implements now declares these parameters as non-null, the nullable overrides fail to compile, so I match them with `String`, `String` and `Exception`. The bodies stay as they are: `onMessage` still parses with Gson into `SsocktResponsebean`, `onClose` still logs and reconnects on codes 1014 or 1006, and `onError` only logs. One edge case needs a check. If whatever invokes these callbacks can hand over a null reason or message, a non-null Kotlin parameter would fail at the call. I still need to confirm how the listener's callers pass these values.

I'm not adding null-safe wrappers or keeping the getter calls behind extension functions, because that would only hide the mismatch. A test or manual check should confirm the dialog compiles, the scroll bar text fills from `lotteryScrollInfo`, refreshes keep happening on each elapsed-time tick, and a 1006 or 1014 close still triggers a reconnect.